The channel and series browse grids cannot be used with the home view model as it stands. Their item holders expect a home state object with a `favoriteUrls` set. The view model publishes a different state type, and that type calls its favourite URLs `favourites`. As a result the grids cannot be composed from the real view model state. The grids need to read the same state the view model exposes, so that channel cards and series cards show the right favourite star. Favourites are keyed by URL, and a series uses its first entry's URL. This has to work before the browse screens can be exercised end to end.

ChannelSeriesGridItem keeps the item list, a playback state and two callbacks. It switches on `caseIndex` to draw either a channel row through `channelListItem` or a series card through `channelCard`. Both paths work out whether the item is a favourite by checking its URL against `$playbackState.favoriteUrls`. For a channel that is `channel.getUrl()`. For a series it is `series.getFirst().getUrl()`. The field is typed as `HomeUiState`, and GridContentBuilder builds these holders with the same type in its field and constructor. The view model's state is probably the `UiState` type, whose favourite set is `favourites`. So the holder and the view model disagree on both the type and the field name.

I could add an adapter that maps the view model state into a `HomeUiState`. That would mean two state shapes to keep in sync, and a copy on every recomposition just to read one set. A simpler fix is to retype the field, the constructor parameter and the local in `invoke` to `UiState`, and to read `favourites` in both switch branches. The lookup rule itself stays as it is: channels are keyed by their own URL and series by their first entry's URL. The two `SeriesSelectAction` objects still differ in their callback and their variant, 0 to open and 1 to toggle. The composer calls around them stay as they are too.

GridContentBuilder has to change the same way, in its field, its constructor and the local it reads in `invoke`. Otherwise it cannot pass its state into the holder. That builder still casts its toggle callback to `H.p0_2`, so whatever is passed in must stay that function-reference type. Anything else fails the cast. I should still check any other code that builds these holders or reads `favoriteUrls`.

A test should load a playlist into the real view model behind an active licence record and compose the browse grids. It should pin down that a channel's star is filled exactly when its URL is in `favourites`. It should also check that a series' star follows its first entry's URL, not its name. Toggling through the callback should flip the star on the next composition.